Running the LoadSimulator on its own with numRequests set does no useful work. The base getNextRequest returns null, so the first call fails while the simulator reads the request's class name, and nothing gets recorded. The base simulator should produce a real request for each index, so that every request is timed and written out when the simulator runs without a subclass.

In sendRequest, the simulator takes requestName from Util.getSimpleClassName(request.getClass()) before it sends anything and before beforeRequest is stamped. The base getNextRequest returns null, so a run with no subclass throws right there and records no row. The comment above that line states this outcome as though it were intended. The fix should go at the source, in getNextRequest. Hiding null inside sendRequest would still leave nothing to time.

I plan to have getNextRequest return a new ObjectValet wrapping Integer.valueOf(index), which gives each request a distinct object with a stable class name. That needs the ObjectValet import. The javadoc should stop saying the method contains no logic, and the stale null comment should go. Subclasses that override getNextRequest are unaffected. I still need to check whether the base sendRequest and processResponse handle a valet and not just a null. A test should start the LoadSimulator with numRequests=3 and a small aveDelay, then check that it exits cleanly and writes one timed row per request.